The RMI-IIOP stubs and ties for the notice services have casts the compiler does not need. Examples are casting a cloned String[] back to String[] and casting a value that already has the target type to Object or OutputStream. These casts raise warnings and add noise. The goal is to drop them without changing how the stubs and ties behave.

In the NoticeDistributionServiceHome stub, _ids() returns a copy of _type_ids through clone(). It then casts the result to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. In the co-located remove path, the result of Util.copyObject is cast to java.lang.Object before it goes into primaryKeyCopy. copyObject probably already returns Object, so that cast is also redundant. I will delete both casts. The defensive copy in _ids() stays, and so does the copy of the key before the servant is called.

The same cleanup is needed in the related stubs and the tie. In those files it also covers handler.createReply() results cast to OutputStream, Util.readAny results cast to Object, and temporary variables that are returned right away and can be inlined. I will keep every cast that actually narrows a type, such as casting to EJBHome or to a value class. Behaviour should not change at all. A compile with no warnings, plus the existing stub and tie round-trip tests, should be enough to confirm that.